The domestic train journey test does not start where a real user does. It builds the train search fragment inside a bare host activity, so it never shows that the launcher screen actually brings up the train tab. The test should begin from the app's launcher activity, pick the train tab, and drive the same origin search and stations, date and passengers flow from there. The bus tests need the same treatment.

Right now domesticSearchTakesStationsDateAndPassengers calls host(new FragmentSearchMainTrain()). That adds the fragment to a plain AppCompatActivity, and the test then uses that activity both as the view root and as the Context for MyRoomDatabase. Because of this, the test never exercises the wiring between ActivityMainSearch, its tabsService TabLayout and the fragment shown for the train tab. If that wiring broke, the test would still pass. I'd rather start the program as the launcher does, with an ACTION_MAIN/CATEGORY_LAUNCHER intent, and select tab 3. The base class will get a launcherTrainTab helper that waits for five tabs, then waits until the fragment tagged "f3" exists and is resumed. That tag is probably what the pager assigns to its pages, so it still needs a check.

Since I get back a Fragment and not an activity, the test needs three changes. It finds views through tab.getView(). It gets the database context from tab.requireContext(). It reads the next started activity from tab.requireActivity(). The assertions stay the same: six origins load, typing "تهر" filters the list to one row, and clicking it starts the search with source "Tehran". The bus test gets the matching change with tab 2 and "f2".